Several game fragments, GameHeadTailNumbersFragment among them, can only be built with an argument list. When Android recreates them after a configuration change or process death, it can't, and the app crashes. They should survive recreation without crashing.

Right now GameHeadTailNumbersFragment has only one constructor, and it takes a List<GameGroup>. The system restores fragments by calling a public no-argument constructor through reflection, so restoring this one fails. I'll add a no-argument constructor that delegates with an empty ArrayList. That keeps tabs final and non-null. Passing the data through arguments would be cleaner, but GameGroup would probably have to become Parcelable or Serializable, and every caller would change. That is a bigger job than this fix needs.

With an empty list, initViews would throw on tabs.get(0), so it returns early when tabs is empty. The recreated fragment then shows nothing until the host activity replaces it, which I expect it probably does. The same constructor and guard go into the two-sides and color-wave fragments, and the tab-content fragments get the constructor. Whether other code in those tab-content fragments assumes items is non-empty still needs a look. A test should create each fragment through the empty constructor and run initViews without an exception.